Every job test that touches the database carries its own private copy of the same helper for running DAO work off the main thread, as Room requires. The copies differ slightly and share two flaws. When the work throws an assertion error or any other Error, it escapes the worker thread and the helper quietly returns null. When the work runs past the wait, the test carries on with a null result instead of failing. I want one shared way to do database work in these tests. It should rethrow whatever the work throws and fail clearly on a timeout, so that no database check can pass by accident.

In the upload test, a private static `onDisk(Callable<T>)` starts a thread and calls the work. It catches only `Exception` into a one-slot array, joins with a 20000 ms limit, rethrows the caught exception if there is one, and otherwise returns the stored result. The same method, with differently named variables in places, sits at the bottom of the archive test, the login test and, probably, the database test. The login copy is package-private rather than private, so something else in the test package may call it. I need to look before I delete it.

Two faults hide in that shape. An `AssertionError`, or any other `Error`, thrown inside the callable is not an `Exception`. It escapes as an uncaught exception on the worker thread, the slot stays null, and the caller gets null. A check such as `assertTrue(onDisk(...))` would fail on unboxing, but a void block that asserts inside would pass silently. The second fault is the join: `thread.join(20000)` returns when time runs out whether or not the thread has finished. Nothing checks, so a hung query looks the same as a null answer.

Fixing one copy would leave the others wrong, and the driver class is already where shared test plumbing lives: `waitUntil`, `login`, `next`, `launch`. So the helper belongs on `AppDriver` as a public static `onDisk`. Each test file then drops its own copy and its now-unused `java.util.concurrent.Callable` import and calls `AppDriver.onDisk` instead. I considered an executor or a future, but that adds lifecycle to manage for no gain. A plain thread plus explicit checks stays closest to what the tests already trust.

The new version catches `Throwable` into the slot. After the join it asks `thread.isAlive()` and calls `fail("database work timed out")` if the work has not finished. It should wait on the driver's shared timeout rather than a second literal, probably `TIMEOUT_MS`, assuming that is the constant `waitUntil` uses; I'll check. A `Throwable` cannot be rethrown from a method declared `throws Exception`, so the helper splits the cases. It rethrows an `Exception` as itself, it casts anything else non-null to `Error` and rethrows that, and null falls through to the result. Any other checked throwable is not something a callable can throw, so the cast is sound. A thread left running after a timeout is abandoned; that is acceptable because the test has already failed.

The call sites keep their shape. Void blocks still return null, and typed calls still infer `T` from the lambda, whether that is a `VacantLand`, a `Boolean` sync flag or the `long[]` built from a cursor in the login test. In this file, the two insert blocks, the two sync-flag assertions and the fetch of the refused record all move to the shared helper. I also delete a stray blank line at the head of the class.

To pin this down, the existing upload, archive, login and database tests should pass unchanged through the shared helper. A small check should show that an assertion failing inside the callable surfaces from `AppDriver.onDisk` as that same `AssertionError`. Another should show that a checked exception comes out as itself. Ideally a third should show that work that never finishes fails the test with the timeout message instead of yielding null.